The Dagger factory that builds the SpeedGrader rubric repository is written against three types, `ws.c_2`, `ws.g_2` and `ws.f_2`, whose meaning is unclear. Judging by use, they act as a factory interface, a provider of dependencies and a null check, but nothing in the name says so. Sibling factories for grades, submission details and assignment submissions have the same problem.

I want these factories expressed in Dagger's own runtime types. They should read like ordinary Dagger factories, fit the components that call them, and keep their current behaviour: they build fresh on every call, cache nothing, and reject a null result from the module.

Today `SpeedGraderRubricModule_ProvideSpeedGraderRubricRepositoryFactory` implements `c_2<SpeedGraderRubricRepository>`. It holds the module and three `g_2` fields, one each for the `SubmissionRubricManager`, the `AssignmentAPI.AssignmentInterface` and the `SubmissionAPI.SubmissionInterface`. It exposes a static `create` that takes the same three providers. A static `provideSpeedGraderRubricRepository` calls the module method and passes its result through `f_2.d` before returning it. The class comment says each `get()` calls the module again and nothing is cached.

The trouble is the vocabulary. From how the types are used, `c_2` is probably the factory contract, `g_2` a provider with a `get()`, and `f_2.d` a not-null check on what a `@Provides` method returns. None of that is readable, and it ties the class to a `ws` package rather than to the Dagger runtime these generated-style factories are meant to plug into.

The fix that matches the code's own shape is a like-for-like rename:
- `c_2` becomes `dagger.internal.Factory`.
- `g_2` becomes `dagger.internal.Provider`.
- `f_2.d` becomes `Preconditions.checkNotNullFromProvides`.

The fields, constructor, `create` signature and static provide method keep their structure, and the comment on the static method should name the new check. I could add an adapter layer that maps the old types onto Dagger's. That would keep two vocabularies alive and buys nothing, since the class already follows the standard Dagger factory layout.

There are a few edge cases to check:
- **Null check semantics.** `checkNotNullFromProvides` should throw when the module returns null, as `f_2.d` presumably did. I need to confirm the old method had no extra behaviour, such as a different exception type or message that something depends on.
- **Provider type.** Whoever calls `create` has to pass providers of the new type. Anything still handing in the old provider type, or a `javax.inject.Provider`, won't compile. The component wiring that calls these factories still needs a look.
- **`get()` body.** The `get()` method is presumably unchanged in shape, since it only calls `get()` on each provider and delegates to the static method.

The same substitution has to happen in the sibling factories:
- `GradesModule_ProvideGradesListNetworkDataSourceFactory` takes five providers.
- `SubmissionDetailsModule_ProvideNetworkDataSourceFactory` takes seven.
- `AssignmentSubmissionModule_ProvideAssignmentSubmissionListRepositoryFactory` takes six.
- Probably others as well.

Some of these use raw `Factory`/`Provider` types, so their casts on the return value stay. Once the factories move, any remaining references to `c_2`, `g_2` or `f_2` need tracking down.

A test should do three things:
- Build the factory through `create` with stub providers, call `get()` twice, and assert that the module method runs each time with the stubbed dependencies, so there is no caching.
- Assert that a module returning null makes the static provide method throw.
- Check that the whole dependency graph compiles against the Dagger runtime types.